This is a storage and file-helper cleanup with no intended behaviour change. The code hard-codes the external-storage documents authority string instead of using the platform constant. It has a vaguely named getter, `saveFileLocationSuffix2`. There are also throwaway locals and typos such as `checkPermissionNotifiyIfNot` that make the code harder to read and search. Names and literals should say what they mean, and behaviour should stay as it is.

In the storage utilities, `isExternalStorageUri` compares `authority` against a literal "com.android.externalstorage.documents". The same literal is passed to `DocumentsContract.buildDocumentUri` in `FileWrapperUtils`, which also guards with a bare `isAtLeast(26)`. Android already exposes `DocumentsContract.EXTERNAL_STORAGE_PROVIDER_AUTHORITY` and `Build.VERSION_CODES.O`, so I'll use those. The Java side then needs an `android.os.Build` import. I'm leaving the media-documents literal alone for now. The `saveFileLocationSuffix2` getter just reads `saveFileLocationSuffix`, and the "2" says nothing, so I'll call it `currentSaveFileLocationSuffix`. Its caller in `FileLocations.getSaveFileLocationFolder` then has to be updated. I'll also inline the `name` local in `findFreeSaveFileLocationSuffix`, since it adds nothing.

The same pass fixes the `checkPermissionNotifiyIfNot` spelling at its call sites, including the image loader and `NotificationActionsTest`. The declarations probably live elsewhere and need the same rename. I'll tidy `bitmapResizeNonNull` too: target/new naming, and dropping the pointless `/ 1`. The comparison stays `> 1`, so square targets still match width. The existing tests should pass unchanged apart from the renamed calls. The documented resize examples (400x200 to 200x100 and 100x50) are worth keeping pinned.